Several composables get the Material icon set through an unclear accessor, e1.a_2.a.a(), instead of the standard Icons.Default entry point. The goal is to use the standard Icons.Default reference everywhere, so icon sources are readable and consistent across screens without changing what any icon looks like.

In this file, the collapsed branch of the video detail (the one opened with key 609556589) builds expandIcon by passing e1.a_2.a.a() to l1.vz.a. It then draws it at 20 dp with tint color.i() and aligns it with alignment.k() inside the box. The receiver comes from an unclear accessor. Other screens fetch the default icon set the same way, so nobody can tell what it means without tracing it. I want to replace it with Icons.INSTANCE.getDefault(). That probably returns the same default set, so the icon should not change.

I'll keep the l1.vz.a call and only swap its argument. Where I can see which icon an extension is, as with Close, Add and Search in other files, I'll call the named getter. I can't say for certain what l1.vz is, so I'll leave it alone here. The file needs an import of androidx.compose.material.icons.Icons. I'll make the same edit in the other call sites. A test should check that the collapsed branch still shows the same icon, with the same size, tint and placement.